The base activity that every screen extends still leans on old hub helpers for network checks, login checks and file lookups, while the rest of the app now goes through the Welderex framework APIs. The two can disagree about whether the user is online or logged in. The app name used in shares is read from another module's resources instead of the app's own. The share picture is looked up in a generic root directory. Callers that need to know whether an account exists have no way to find out without reading it on the main thread. Everything should use the framework as the single source of truth.

Right now BaseActivity checks connectivity with NetworkUtil.isAvailable() in refreshAccount, isAuthorization2 and onCreate. It gates the four share buttons (weixin, friends, qq, qzone) on LoginChecker.isLoggedIn(). getSharePicture looks for share_picture.png through FileUtil under FileUtil.getRootDir(). The rest of the class already uses the framework for the account itself (WelderexAppAccountApi.getLoginUserInfo), auth and sharing, so each screen has two separate answers to "is there a network" and "is someone logged in". The app name in the QQ and Weibo shares and in getAppName comes from com.mobile.auth.R.string.app_name, which belongs to another module's resources, not this app's.

I want one source for each of these. The network check becomes WelderexAppRequestApi.isNetworkAvailable(this). It needs a Context, so inside the activity I pass this. MainActivity makes the same move and has to pass MainActivity.this from its worker runnable. The share gates call WelderexAppAccountApi.isLogin(), so the login check now comes from the same API that refreshAccount reads the account from. The share picture lookup goes through WelderexAppFileApi: isFileExist on getFileStoragePath("") plus the file name, and the same concatenation for the returned path. I update the javadoc so it names the app's files directory and no longer the root directory. I still need to look at whether getFileStoragePath("") ends with a separator, because the name is appended directly. The app name switches to the app's own R.string.app_name. The toast calls in OnSyncFailed and onSyncSuccess move to showToastText, probably because that is the AppDialogManager entry point for a plain string message.

MainActivity needs to learn asynchronously whether an account exists. It already has onAccountReady(Boolean) that calls refreshAccount and then updates the menu. Its helpers return a type named mo2, which is unclear. I switch them to kotlin.Unit so they fit a Function1<? super Boolean, Unit>. In BaseActivity I add a protected loadAccountInfo that calls getLoginUserInfo on a new thread, reduces the result to a boolean, and posts it back with runOnUiThread. I deliberately do not store accountInfo, uid or auth there. refreshAccount stays the one place those fields are set, and the callback is expected to call it. Otherwise two writers, one of them on a background thread, could leave the fields inconsistent.

A plain Thread with runOnUiThread is the simplest fit. BaseActivity already uses Timer for other work, and the new word index screen follows the same thread-then-post shape, so I avoid bringing in an executor or coroutines just for this. The main edge case is the activity going away while the read is running. The posted runnable checks isFinishing() and isDestroyed() and then skips the callback, so nothing touches views on a dead screen.

Some existing behaviour stays as it is. refreshAccount still returns early when offline, so the account fields are not refreshed without a network. isAuthorization2 still returns false offline. The share listeners still depend on activity being assigned in onCreate, and the comment there stays. The removed NetworkUtil, LoginChecker and FileUtil imports must have no other use in this class. Other screens that still reference these helpers will need the same treatment.

A test should check the following. The loadAccountInfo callback runs on the main thread with true when an account exists and false when none does, and it does not run once the activity is finishing. Each share button shows the login-required dialog when isLogin() is false. isAuthorization2 returns false when the framework reports no network. getSharePicture returns the remote URL when checkQQ is set and QQ is missing, the files-directory path when the picture exists, and null otherwise.